In the Spring Data Hibernate beans provider, the local variable that holds the configuration class's qualified name is called as if it held an annotation name. That misleads readers about what is being compared. The name should say what it holds, and behaviour must not change.

Right now the provider gets the config from the LocalAnnotationModel and reads its qualified name into a variable called annoName. It then checks that name against HIBERNATE_JPA_CONFIGURATION, and only on a match does it create the sessionFactory implicit bean. The value is the name of a configuration class, not of an annotation, and the comment above it already says the name is compared with the configuration class. So the name contradicts the code next to it. I'll rename it to configName.

This is one of several readability cleanups in the Spring Data code, such as dropping redundant casts and temporaries and renaming parameters. I'm not changing any logic. The comparison is still an exact equals, so subclasses still don't trigger the bean, and a null return from SpringImplicitBean.create still adds nothing. Because the variable is local, nothing else has to change. Existing tests should pass as they are, and no new test is needed.